The three error mappers in GuideRepository return an empty guide page whose page entity is built with PageEntity.create(). This should follow the renamed page-entity API, where an empty placeholder page is made with PageEntity.empty(). The mappers must keep compiling and keep falling back to an empty list with an empty page when loading fails.

Today EmptyGuideOnErrorMapper, EmptyGuideOnObserveErrorMapper and EmptyGuideOnLoadErrorMapper each turn any Throwable into a PageData holding an empty list and PageEntity.create(). The page-data types are being renamed across the data layer: the pairing class is now called PageData. The factory for a blank page entity is probably moving to the name empty() along with it. With that rename, the create() calls here would no longer match the new factory name. I will switch all three mappers to PageEntity.empty() and leave the throwable still ignored and the list still empty.

I am not adding a shared helper or merging the three objects, even though they are identical. Their separate roles in the observe and load paths may matter to callers, and this change is only a rename.

Other call sites of create() probably exist elsewhere and still need a look. I also need to confirm that empty() produces the same default page as create() did. A test should check that each mapper returns an empty list paired with a page equal to PageEntity.empty().